Several adapters and holders in the app use local names that are vague, misleading or numbered, such as data1, r1, aBoolean, type_test, and a Context parameter called activity. They make the binding code harder to read and review. The names should say what they hold, with no change in behavior.

In HomeRecycleAdapter.sendShopPSBean I take the list from shopPSBean.getData() into a local called data1, then pass it to the ThirdShopRecycleviewAdapter that goes on homefragment.shopRecycle. There is no data2 or any other data variable in the method, so the "1" tells the reader nothing. I am renaming it to plain data. The LinearLayoutManager setup, the item_classifyproduct layout and the adapter assignment stay exactly as they are.

The same cleanup touches other files. In SpecialHolder the constructor parameter named activity, which is typed Context, becomes context. In ShopRecycleviewAdapter r1 becomes ratingBar. In MyAddressAdapter aBoolean becomes isDefault. In ChildFragmentAdapter type_test becomes typeText, and the comment that names it changes too. Each rename is local, so nothing outside these files has to change. Behavior should not change, so existing screens only need a compile check and a quick look at the shop list.